Several composable lambda classes, including the one that renders ChannelList, ChannelPicker and ChannelSelector, refer to core Kotlin library types through short, unclear names: the lambda base class, the immutable channel list type and the Unit singleton. Readers cannot tell what these are. The code also cannot easily be checked against the standard Kotlin and kotlinx libraries the app depends on. The standard library types should be named directly, so the screen lambda reads as ordinary Kotlin-on-JVM code and works against the real public API. Rendering behaviour must stay exactly as it is.

Right now ScreenLambda extends yl.l_2 and implements Function2. Its constructors take the channel collection as jm.c_2 and store it in the untyped state field. render casts state back to jm.c_2 in cases 0, 1 and 2, and invoke returns Unit.a from every branch. The behaviour is clear enough. removedState picks the composable, and invoke forwards the composer and the changed int to render in every case. The type names hide what is involved, though. The class is a Kotlin lambda of arity two, given super(2). The channel list is an immutable collection. The return value is the Unit singleton.

My plan is to name each of these by its public library type. The base class becomes kotlin.jvm.internal.Lambda, and its int constructor matches the existing super(2) call. The channel parameter and the three casts become kotlinx.collections.immutable.ImmutableList. Every return becomes Unit.INSTANCE, the real static field on kotlin.Unit. The sibling classes need the same treatment: SliderDragHandler, both ContentLambda classes and PlacementAction. In those, the coroutine scope becomes kotlinx.coroutines.CoroutineScope, the slider range becomes ClosedFloatingPointRange and the content slot becomes Function3. Doing it consistently matters because a half-converted set of lambdas would mix two names for one base type.

I could add local wrapper types or keep the short names as aliases. I won't do either, because Java has no type aliases and wrappers would only add another layer to read. Naming the library types directly is the smallest change that makes the code say what it means. I leave the other unclear names alone for now: u0.l_2 for the modifier, w.u0_2 for the list state, j0.i_2 for the composer and hn.l_2 in the default branch. Those seem to be app- or Compose-level types, and guessing their real identities is riskier. The comment about the default branch casting state to hn.l_2 stays accurate, since that branch keeps its current cast.

There are a few edge cases. Both constructors must keep storing the list in state unchanged, so the casts in cases 0 to 2 still succeed. The second constructor still forces removedState to 1. Any call site that builds ScreenLambda now has to pass an ImmutableList, so I need to look at the callers. They probably already hold that type under the old name, but I'll confirm they compile. The same goes for callers of the retyped SliderDragHandler constructors. I also need to check that nothing else compares a result against Unit.a by identity.

A test should pin down a few things. ScreenLambda is an instance of kotlin.jvm.internal.Lambda and reports arity two. Building it with an ImmutableList for variants 0, 1 and 2 reaches the matching composable. invoke returns Unit.INSTANCE from every branch. A composition test that renders each variant and checks that the channel items appear with the enabled flag and onSelect wired through would catch any constructor argument that got mixed up while the signatures were edited.